Settings such as the AMFI NAV URL and the OpenRouter base URL only reach their services if every caller remembers to push them in first. A caller that forgets gets a stale or default URL, or the AI parser silently gives up. The services should read the current settings themselves wherever they are called from.

Today the investments screen's sync button sets AmfiNavRepository.url from Prefs.getAmfiNavUrl(app) before it calls InvestmentSyncTracker.syncAll. NotificationCheckWorker does the same before db.syncInvestments. Any other path that reaches fetchAll falls back to DEFAULT_AMFI_NAV_URL, or to whatever the last caller left behind. AiSmsParser has the same weakness: it returns null whenever its context field is unset, and only SmsHistoryScanner assigns that field. The root cause is mutable global state that callers have to prime.

I am exposing the running application as App.instance, a lateinit property that is set in onCreate right after super.onCreate(). fetchAll will read Prefs.getAmfiNavUrl(App.instance) on each call, and tryParse will read the base URL the same way. I prefer this to passing a Context through every call chain, which would spread to syncAll and the database helpers. With that in place, the screen can drop its assignment and the now-unused AmfiNavRepository and Prefs imports. The worker and the scanner lose their setters too. A URL changed in settings then takes effect on the next sync. A test should confirm that a sync run without any prior setup uses the URL from preferences.